When the user switches pages in the extreme service screen, the item checkmarks clear but the previously selected items and the total price stay as they were. Stale prices can be shown and submitted. Also, pull-to-refresh with no logged-in account never stops spinning.

At present, onPageChanged walks mData, resets each item's check flag and notifies mAdapter. Its own comment says it leaves currentCheckedBeanList and the total-price text alone. So after a page switch the list looks unchecked, but the selection and the displayed price still hold the old state. The fragment already has callbackModifyPrice, which probably recomputes the checked list and price from the bean passed in. Calling it with null after the adapter refresh should reset both through the same path used elsewhere. That is better than clearing the list and text by hand in a second place. I still need to confirm that callbackModifyPrice accepts null, and that null leads to an empty selection and a zero price rather than a crash.

The refresh issue has a different cause. When getUID is empty, the code shows a toast and skips the else branch, but mPTRListView.onRefreshComplete is never called, so the spinner stays. I'll call it in that branch. A test should switch pages after checking items and then expect an empty selection and a reset price. It should also pull to refresh while logged out and expect the refresh indicator to stop.